In the conversation list, when a session's most recent message is plain text rather than JSON, the last-message preview never updates. It keeps showing whatever that recycled row displayed before, so users see a stale or wrong preview. Non-JSON recent messages should be shown as raw text, the same way empty input already is.

Today the adapter parses iSession.getRecentMessage() with Gson into an IMMessage. A null result (empty input) falls through to setEmojiText with the raw string. Text that is not valid JSON makes fromJson throw instead. The single catch on Exception only logs, so holder.iLastMessage is never set. Because rows are recycled, the view keeps text from another session. The existing comment even describes this.

I'll put a narrower catch for JsonSyntaxException ahead of the general one. It logs the error the same way and then sets the raw recent message as emoji text. The broad Exception catch stays as it is for any other failure inside the rendering branch. I'm not widening it to always set the text, because a failure there could come from something other than parsing, and the raw string might not be the right thing to show. The comment should be reworded to match the new behaviour. A test should feed a malformed JSON string as the recent message and check that the preview shows that exact string. It should also check that valid JSON and empty input render as they did before.